Tapping a native express ad for an app does not download the app today: the download handle is obtained, but the ad handler never hears back from it. Clicking an app ad should download the APK and report download success, so app-install ads work end to end.

When an app ad is clicked, ZjDspAdAppHandler lazily fetches a ZjDspAppDownloadHandle from ZjDspAppDownloadHandleManager in getDownloadHandle(). It never sets itself as that handle's listener, even though the class implements the download listener interface. The download callbacks therefore probably go nowhere. That would explain why no download-success event reaches the server and why the flow stalls after the click.

The fix is to assign the handler as the handle's listener inside the null check, right when the handle is first obtained. The manager may hand out a shared handle per ad item, so I still need to check whether another handler can overwrite the listener. Elsewhere, the test server probably needs an app ad under "ZJ_APP_AD_ID" that serves a stub APK. The test should load that ad into a container, click zj_image_ad, and wait for EVENT_DOWNLOAD_SUCCESS to be reported. It should then check that stub-app.apk in ZjDspFileProvider's download dir holds the expected bytes.